The plate-number model builder still types its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listeners against PlateNumberModel.Holder. The holder the model actually binds to is PlateNumberHolder, so the builder's listener signatures and its doc comment describe the wrong type. Callers writing listeners against the real holder type run into a mismatch. The builder's listener signatures and comment should name PlateNumberHolder, in line with the holder cleanup under way across the other model builders.

Right now PlateNumberModelBuilder declares all four listener methods with PlateNumberModel_ paired with PlateNumberModel.Holder. Its doc comment on the item method also says the listeners use PlateNumberModel.Holder rather than a BlockHolder. The holder is now PlateNumberHolder, probably a standalone class rather than a nested one. So the generic argument has to change in every listener signature, and the comment has to match. The builder is probably generated from the model, so I still need to check that PlateNumberModel declares PlateNumberHolder as its holder. The generated PlateNumberModel_ must use the same type too, or the builder methods it implements won't line up.

The same cleanup is happening in the sibling builders. DescriptionModelBuilder moves to DescriptionModel.BlockHolder, and StringAlarmModelBuilder moves to StringAlarmModel.BlockHolder. For plate numbers the target is PlateNumberHolder, not a BlockHolder, and the comment keeps saying it isn't a BlockHolder. I'll leave the setters, the "receives the concrete PlateNumberModel_ and its Holder" comment and spanSizeOverride alone. I should search for call sites that pass lambdas or anonymous listeners typed with PlateNumberModel.Holder, because those stop compiling. A compile-level test that registers onBind and onVisibilityChanged listeners typed with PlateNumberHolder would pin the signatures down.